The app's behaviour when all-files access (MANAGE_EXTERNAL_STORAGE) is missing or revoked cannot be tested today. The shared test base has no way to turn that access on or off. Tests need to cover both the granted and denied paths so the no-access flow can be checked and kept from regressing.

The abstract AppTest base sets up a temporary "phone" storage folder and installs Stubs. It gives subclasses no control over whether Environment.isExternalStorageManager reports true. Under Robolectric, that answer probably comes from the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE. So a test cannot easily put the app into the denied state. The app code that reacts to missing access (changed in other files) therefore has no test setup to drive it.

I'll add a small helper on AppTest, allFilesAccess(on). It uses shadowOf on the context's AppOpsManager and calls setMode for that op, with the app's uid and package name. It sets MODE_ALLOWED or MODE_IGNORED. I chose this over stubbing Environment directly because it goes through the same system service the platform checks, so production code needs no test hooks. The doc comment says access starts on. That default probably comes from how Stubs.install or the Robolectric config grants it, and I should confirm that. Tests should revoke access, check the app's fallback or prompt, then restore access and check that normal behaviour returns.